The cauldron boss entity class is full of casts that do nothing: an int literal cast to int for the renderer's ItemStack, SoundEvent registry lookups cast to SoundEvent, and floats cast to double inside the ranged-attack aim math. This noise makes the sound and aiming code harder to read and review, and it hides the places where a conversion actually matters. The same clutter exists in the other mob classes of the mod. I want these redundant casts gone so the code reads plainly, with the boss's sounds, projectile look and aim exactly as they are now.

The boss class has three kinds of useless casts. The projectile renderer returns an ItemStack built with `(int) (1)`. The idle, hurt and death sound methods wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. The ranged attack `func_82196_d` casts `target.func_70047_e()` and the `MathHelper.func_76133_a(...)` result to double before they meet double operands. None of these changes a value or a type the compiler wouldn't already infer. They are just clutter that a reader has to check one by one.

Each cast can go without a behaviour change. A literal 1 is already an int. The sound registry field is probably declared with SoundEvent as its value type, so the lookup already returns SoundEvent and the cast only restates it. I'll let the compiler confirm that when the casts go. In the aim math, the eye height is added to `field_70163_u`, a double. The square-root result is multiplied by the double literal 0.20000000298023224D. Binary numeric promotion widens the float to double before the operation, exactly as the explicit cast did, and float-to-double widening is exact. The order is unchanged too: the cast bound only to the method result, and without it the widening still happens before the multiply. So d0, the vertical component and the speed 1.6 and inaccuracy 12 arguments to `func_70186_c` all stay the same. I'm not adding a typed helper for the sound lookups. Three one-line lookups don't justify new code, and the goal is less ceremony, not more.

For edge cases, if a sound name such as "duneons:bossCauldronIdle" isn't registered, the lookup probably returns null. Dropping the cast doesn't change that, because casting null to a reference type was a no-op anyway. The odd namespace spelling stays as it is, since renaming resources is out of scope. The `(float) Math.PI`-style casts that narrow double to float elsewhere in the mod do matter and must stay. Only widening and same-type casts are removed, plus the key golem's `(float) 0.8`, which becomes the literal `0.8f`.

The same cleanup applies to the other entity classes, which have identical patterns: the key golem, redstone cube and executioner sound lookups and drop stacks, the redstone cube's biome array, and the executioner's AI speeds and limb animation. I'll handle them together so the style is consistent. A test should fix the projectile's heading for a target at a known offset and confirm it matches the previous values exactly. It should also check that each sound method returns the same registry entry as before, or null for a missing name.